In the story text dialog, the team mention suggestions list crashes when a team has no custom logo and its primary or secondary color is missing or malformed. Each such team should still get its generated default logo, drawn in a neutral fallback color instead of the bad value, so one bad team record no longer breaks the whole suggestions list.

In `MentionSuggestionAdapter`, when `mention.logoUrl` is empty, the code builds a generated logo by passing `Color.parseColor("#" + mention.primaryColor)` and the same for `secondaryColor` to `MyApplication.setDefaultTeamLogo`. The existing comment already says the values are stored without '#' and that `parseColor` throws on malformed input. Nothing catches that. A null color gives "#null", and an empty or badly formed string gives an invalid hex. Both throw `IllegalArgumentException` while the item is bound, which takes down the dialog. Mentions that have a real `logoUrl` skip parsing and are not affected.

I'll add a small static helper that wraps `parseColor` in a try/catch. On failure it returns `R.color.bluegrey`, resolved with `ContextCompat.getColor` from the item view's context, so it needs the `ContextCompat` import. I'll apply it to each color separately so one bad value doesn't discard the other good one. Checking the format up front with a regex would copy Android's parsing rules, so catching the exception is simpler. I'll update the comment to say missing or malformed colors are drawn bluegrey. A test should bind a mention with an empty `logoUrl` and a null or garbage color, check that no exception is thrown and that bluegrey is used. It should also confirm that valid colors like "FF0000" still parse unchanged.